When an online attachment is saved for a cadastro, the stored file record does not reliably get the filial that the cadastro belongs to. The file row should take its filial from the parent cadastro, so files sit in the correct branch.

Right now the service looks up the cadastro and sets it on the attachment with setCadCadastro, or throws if it is not found. Then it copies target.getFilial() onto cadArquivoOnline before saveAndFlush. The old comment claims the filial is read after setCadCadastro so that both rows share it. That only works if the attachment's own filial is derived from, or kept in sync with, the cadastro. I probably can't rely on that: the attachment's filial may be unset or stale at this point. The value that matters is the filial of the cadastro itself. So I'll read target.getCadCadastro().getFilial() directly. That value is always present once the lookup succeeds, and it no longer depends on how the attachment populates its filial.

The same pattern exists in the FatProduto, FinancRpTransm and FatDoctoC anexo services. Each should read the filial from its own parent entity, and the stale comments should go. A test should create a cadastro under a known filial, attach a file, and assert that the saved CadArquivoOnline has that filial. It should also check that an unknown cadastro id still throws before anything is saved.